When a lottery draw fails because the network request errors out, the wheel keeps spinning forever and the draw button never comes back. The user is stuck, with no way to retry. A failed draw should stop the wheel, warn the user with a "网络异常请重试" toast, leave the remaining count unchanged, and allow another draw.

Tapping the draw button starts the wheel on LuckyMonkeyPanelView right away, before the draw request returns. In the error path of that request, LotteryActivity only shows the "网络异常请重试" toast. Nothing stops the panel, so isGameRunning stays true and the button stays unavailable. Another request callback in the activity has an empty onError, so that failure is silent. I'll give it the same toast, posted on the UI thread. For the draw failure I want to reuse the normal stop path rather than force-reset the panel. I set a game listener whose onAnimationEnd calls updateProgressBar, then call tryToStop with giftIndex[0]. The wheel then eases down and the usual end-of-animation refresh runs. I still need to check that updateProgressBar re-enables the draw button and doesn't use up a draw.

The test logs in a new user and opens the wheel. It marks the stub endpoint for add-lottery-count as down, taps draw, and checks the panel is running. It spins until the panel stops, then clears the property in a finally block. It then pins down several things: the toast text, the button enabled again, the count still "剩余抽奖次数：100次", and a following draw succeeding with "金币".